The product detail tests for the documents and videos tabs put the files they need onto the device themselves. One copies a product sheet from the server stubs into the app's files folder, and the other writes a one-byte placeholder video. Because of this, the tests pass whether or not the app ships those files. We want both tests to rely only on what the app bundles: a product sheet that the app actually carries, and the bundled espresso video. That way a missing or misplaced bundled file shows up as a test failure.

Right now `documentsTabOpensTheProductSheetKeptOnTheDevice` creates `doc/scheda-p001.pdf` under `app.getFilesDir()` by copying it from `stubs/server/files/doc`. It then opens P001 through `openInCaffeInGrani` and checks the two list entries and the ACTION_VIEW intent. `videosTabPlaysThePrivateVideoInTheApp` writes a single byte to `vid/espresso.mp4` and compares that file's absolute path with the URI that `VideoView` receives. Both tests supply their own files, so they say nothing about what the app itself delivers. The comment in the video test even admits the planted file only imitates the bundle.

I'll remove the setup from both tests and expect the app's bundled content to be in the files folder already. The sheet the app probably bundles belongs to P004, a capsule product, not to P001. So the documents test walks Caffè → Capsule with `TestApp.tapCategory` and opens P004 with `TestApp.openProduct`, because `openInCaffeInGrani` only reaches the Caffè in grani category. I'll keep the assertions the same apart from the filename. There are still two entries, the "Schede tecniche" header comes first, and the second entry is `scheda-p004.pdf`, which the view intent's data must also end with. The video test no longer has a local file variable, so it builds the expected path inline from `getFilesDir()` and `vid/espresso.mp4`. I'll rename both tests to say the content is bundled by the app.

The point of these tests is that they pass with no preparation. Something has to put the bundled files into the files folder before the tests run, either the app's startup or the test app. I still need to check which one does that, and whether it also covers `scheda-p004.pdf`. The path comparison in the video test does not prove the file exists, so the check that matters most is the documents list count and its filename. Once the copying code is gone, `Files` and `Paths` are probably unused in this class and their imports should go.